In the settings tabs, the block that builds the statistics group stores the group composite in a variable called `titleData`. That name suggests title or header data, but the group actually holds the profile statistics fields, which are sizes formatted as megabytes. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour or layout.

Right now the code takes the profile from `data.getProfile()` and creates a group with `Widgets.createGroup(holder, labels[15], 4)`. It then adds eight `TextField`s to that group. Each field pairs a profile caption with a value passed through `Formatter.format(..., Formatter.MB)`. The group reference is held in `titleData`, and the comment above the block describes it as the visual display of statistics, so the name doesn't match its purpose. This is probably a copy from another block where a "title data" group made sense. Reusing that name invites confusion, and a later edit could easily add a field to the wrong group.

I'll rename the variable to `statsGroup` and update the eight `TextField` constructors that use it as their parent. This is a purely local rename. The variable is declared inside this try block, which ends at the `catch (DataException e)`, so nothing else in the file can refer to it. I still need to check that `statsGroup` doesn't already exist in the enclosing scope, because a duplicate there would not compile. I'm keeping the labels, the indices, the column count and the empty catch exactly as they are, since this is cleanup and not a behaviour change. No new test is needed. A compile plus a look at the statistics tab should confirm the same eight fields still appear in the same group.